The Ludo rules options screen is out of step with the rest of the game code. The shared rule settings now use descriptive field names, and the input, notification, app and form-lookup types have been renamed. This screen still uses the old generic names (level, players, optionA to optionD) and the old types, so it no longer builds against them.

Bring the screen in line with the current names. It must load, edit, detect changes to, and cancel the six Ludo rule settings exactly as it does today. The user-visible behaviour must stay the same.

Today the screen snapshots six values from `gameProgressForm.settings.options` when `handleState` sees a NONE or RELEASE control event. It stores them in `savedLevel`, `savedPlayers` and `savedOptionA` to `savedOptionD`, then pushes them into items 5021 to 5026. `handleCommand` writes user edits back, and both it and `handleEvent` compare against the snapshot to decide whether to dispatch event 1310 with a `RollHandler`. The cancel path copies the snapshot back. All of this reads and writes through a generic `options` object whose field names no longer exist.

The generic names map onto real Ludo rules, and other code already uses the meaningful ones. `LudoGame` reads `boardState.firstPieceStart` to decide whether to place each player's first piece at start, where it used to read `options.optionA`. That fixes the mapping. `level` becomes `enterOn`, the roll needed to bring a piece in. `players` becomes `breakoutOn`. `optionA` to `optionD` become `firstPieceStart`, `blocking`, `bonusAfterGoal` and `fastFinish`. I am changing only the accessors here. I could also rename the `saved*` fields in this class, but they are private. Leaving them alone keeps this a pure rename of external references, so there is less to get wrong.

Several quirks have to survive the rename unchanged, because they are easy to flatten by accident:
- For 5021, the list index is `enterOn - 1` and the command handler stores `column + 1`. The label shows the value itself, not the index.
- For 5022, the index is the raw value. Zero shows string resource 2521 instead of a number, probably an "off" label.
- For 5023 to 5025, a true value maps to index 1.
- For 5026, the mapping is inverted: `fastFinish ? 0 : 1` when loading, and `index == 0` when storing.

I'll rewrite each access in place rather than restructure the logic, so these offsets and inversions carry over exactly.

The same ripple of renames touches the surrounding framework calls.
- `onLeave` casts `this.core` to `GameCore` and now needs the `app` reference.
- `handleKey` takes a `Charlet`, now `CharEvent`.
- `handleCommand` takes a `Command`, now `Notification`. The internal casts to `CommandEvent` and `ValueEvent` stay as they are.
- In `handleEvent`, the `GameProgress` lookup goes through `renderer.forms` instead of `resources.forms`.
- The `LudoGame` lookup and the 1310 dispatch go through `Game.getForms()` instead of `AppContext.getFormManager()`.

These should be mechanical, but I still need to confirm that `app` is reachable from `ActionSpot` and is a type that can be cast to `GameCore`.

Other screens for the other games probably read the same `settings` object through the old `options` names. Anything still touching `options`, `ids`, `names` or `count` on player settings will need the same treatment. A project-wide search for `settings.options` and `AppContext.getFormManager` should surface those sites. Serialization of the settings probably also needs a look, to make sure field order and meaning did not shift in the rename.

A test should pin the round trip. Seed `boardState` with, say, enterOn 6, breakoutOn 0, and `fastFinish` true. Enter the screen and assert:
- item 5021 holds index 5 and label "6";
- item 5022 shows resource 2521;
- item 5026 holds 0.

Then apply a CommandEvent with column 2 on 5021 and a ValueEvent with index 1 on 5026. Check that `enterOn` is 3 and `fastFinish` is false. Confirm that leaving with a change dispatches 1310, while leaving without changes just closes. Finally, cancelling should restore all six original values.